The attendance screens for make-up clock-ins, leave requests and approval details each carry their own copy of the same networking code. That code fetches the approver chain for a worker and posts a form. On code 200 it shows a toast and closes the screen. The copies have already drifted: some log errors and some ignore them, and the request bodies differ. I want these screens to share one behaviour for loading approvers and for submitting. A fix or change to that flow should then apply everywhere, and what the user sees must stay the same.

Right now BukaActivity has a private loadProcess that posts to Constants.AUDIT_PROCESS_PATH with the workersId query and a null body. On code 200 it parses the "data" array with Gson into LiuchListItem objects, then appends them to datas and notifies the adapter on the UI thread. Its submit builds a JSONObject, posts it to Constants.BUKA_PATH, and on code 200 toasts "提交成功" and calls finish(). Its onError does nothing. AskOffActivity and KaoQinDetailActivity contain near-identical anonymous HttpCallBack blocks, differing only in URL, request body, toast text and whether errors reach Log.d.

The cause is plain copy-paste. Each screen talks to HttpManager directly, so the parse-check-200-then-run-on-UI-thread pattern is repeated in every callback. Every screen already extends BaseActivity, so I'll put the shared flow there. One private post helper will do the JSON parse and the code check. On top of it sit a protected approver loader, which takes the list and adapter to fill, and a protected submit(url, body, doneText). A static utility class would also work, but it would need the activity passed in for runOnUiThread, finish and Toast. The base class already has all three.

In this file, the calls that remain are loadApprovers(prefs.getString("workersId"), datas, adapter) and a renamed submitBuka that still builds the same JSON and the same BUKA_PATH URL, then delegates with "提交成功". I rename the method so the screen's private method is not confused with the inherited submit overload. The Gson, TypeToken and HttpManager imports become unused here and can go. The datas.size() < 2 guard in the click listener stays as it is.

There are some edge cases. AskOffActivity used to send "{}" as the approver-lookup body, while the shared loader sends null, as Buka does. I should check that the server accepts that for AskOff. Errors will now be printed as stack traces everywhere, instead of being silently dropped here or sent to Log.d elsewhere. A non-200 code still does nothing visible, as before. A test should check three things: approvers from a 200 response are appended after the existing entries and the list refreshes; a 200 on the make-up clock-in post shows "提交成功" and closes the screen; and a non-200 code or malformed body leaves the screen open without crashing.